The contacts tab test looks up the save button label through a fully qualified reference to the string-ID holder. This makes the test noisier than the rest of the file. I'd like that reference written in the file's normal import-based style so the test is easier to read, and its behaviour should stay the same.

Right now `ContactsTabTest` waits for the contacts dashboard fragment and for "ada@lane.example" to appear. It then clicks the node whose text is `dashboard.getString(app.contacts.StringIds.saveLabel)` and checks the stored contact's `first_name`. Only that one call spells out the full package path. Everything else in the file comes in through imports. Nothing is broken. It's just inconsistent and harder to scan inside an already dense chain of compose calls.

I'll import `StringIds` from `app.contacts` next to the other imports and use the short name in the click call. I could instead pull `saveLabel` itself in as a member import, but keeping the `StringIds.` qualifier makes it clearer where the ID comes from. I should probably check that no other `StringIds` in the test's package would shadow or clash with the import. Behaviour doesn't change, so no new test is needed. The existing test should still find and click the save label and assert on "Ada".